When several FM audio files are queued and the user pauses or deletes one that is only waiting, the file that is actually downloading stops or is thrown away. Pausing or deleting a queued file should affect that file alone. The running download of a different file should carry on untouched, so the user does not lose progress on something they never touched.

There is one static `downloadFileTask` in `SmdownloadService`. In `setDownloadTask`, status 3 posts the "fm" status-3 event, then pauses and deletes whatever task is held, clears the field, and calls `startNextFileTask("fm", 2)`. Status 4 deletes the held task and the audio file of the `scenicZipInfo` passed in. Neither branch checks whose task it is. So pausing or deleting a queued file kills the running download of another file. The pause handling in `DownloadService` has the same blind spot: it pauses the shared task for any file reaching status 3.

My fix is to compare `downloadFileTask.getScenicZipInfo().getFileId()` with the incoming file's id. I only pause or delete the task, and only null the field, when the ids match. I could instead keep a map of tasks keyed by file, but the design is built around one active task, and a guard is the smallest honest fix. The event post and the `startNextFileTask` call stay as they are. While a task is still running, that call probably does nothing, but that needs a look in the DAO. Status 4 still deletes the queued file's audio file, which is right.

`DownloadService` needs the same id check before it pauses. A test should set up a running task for file 7 and pause queued file 8. It should then assert that the static task is the same instance and is not cancelled. The existing test also needs cleanup that resets the static field.